On the seller order detail screen, two things misbehave. First, tapping the bt2 button before the order detail has finished loading crashes the screen, because that handler assumes the order data is already there. Second, when an order has no remaining time, the countdown label is supposed to be empty, but it still shows a "剩余：" remaining-time string. This is misleading for orders with no time left. The button should do nothing until the detail is available. The countdown text should appear only when there is actually time remaining.

The click handler for bt2 reads mdataBean.getOrder_type() and getOrder_status() right away. mdataBean is only assigned in uodateSellerOrderDetail, so a tap that arrives before the detail response comes back dereferences null. The field's doc comment already says post_code, bt2 and fuzhi_bt rely on the detail being loaded first. I want bt2 to ignore taps while mdataBean is null, so I add a guard at the top of that case that breaks out of the switch. I leave post_code and fuzhi_bt as they are for now. They still read mdataBean unguarded and probably need the same treatment later. I update the comment so it says bt2 ignores early taps and the other two still depend on load order.

The countdown problem appears in two branches of the status handling. Each checks dataBean.getTimeLength()>0, starts a TimeCounts and otherwise sets dwonTime to "". After the if/else, though, it unconditionally sets "剩余：" plus Utils.timeLength(...). That overwrites the empty string in the else case, and the existing comment even admits this. The simplest correct fix is to move that setText into the positive branch, after mTime.start(). There the label shows the initial value immediately instead of waiting for the first onTick, and the else branch's empty text survives. I could drop the initial setText and rely on onTick. But that could leave the label blank or stale until the first tick, so I keep it inside the branch.

For testing, I check that a bt2 tap with mdataBean null does nothing and doesn't throw. With a timeLength of zero or negative, dwonTime should be empty in both affected status paths. With a positive timeLength, it should show the formatted remaining time right away, and the timer should then take over.